The LDAP validator panel depends on a paged-results control class from an internal, vendor-specific JNDI package. That class is not available on every JVM, so the panel may fail to compile or load. It should use the standard Java API instead.

Right now the panel imports PagedResultsControl from com.sun.jndi.ldap.ctl, an internal provider package, and builds it from just the page size in `paged`. It then sets the control on `ctx` through setRequestControls and runs a search to check that the server accepts paged results. Tying an installer panel to a non-public class is fragile, because it is not guaranteed to exist across JDKs. The standard javax.naming.ldap.PagedResultsControl does the same job.

The standard class has no constructor that takes only the page size. It takes the size plus a criticality flag, so I have to choose. I'll pass Control.CRITICAL, so that a server that does not support paging rejects the request instead of silently ignoring the control. That way the existing try block still catches the failure as a validation problem. The standard constructor also declares an IOException, so I need to check whether the surrounding catch covers it. I should also confirm that Control resolves to javax.naming.ldap.Control in the imports. A test should show that validation fails against a server without paged-results support and passes against one that has it.